The backup exporter still talks straight to the old model classes, BrainNode and ItemStore, from the common model package. Other parts of the personal app, such as the file manager, file cleanup, the title fetcher and the site exporter, are being moved onto the ModelFacade in the export package. That leaves the exporter tied to classes we want out of the app layer. Please move the exporter onto the same facade, so that node paths, modified-node queries, file lookup and the cloud-storage check all go through one entry point. Backups must behave exactly as they do now.

Today `exportData` builds a `BrainNode` from the `indexManager` and asks it for an `ItemStore`. It uses the node for `findModifiedNodes`, and `getOrCreateDir` calls `getRelativePath(id)` on it, returning null when there is no path. It uses the store's `getFile` to find the source file for each node, skipping a node when that file is null, or when it is not a regular file and cloud storage is off. In three places it calls the static `BrainNode.isCloudStorage()`: to skip missing files, to decide whether a missing link target should be queued for S3 copying, and to run `FileCopier2.cleanUp` on the queued files at the end. None of that logic needs to change. Only the type the calls go through changes.

I'll swap the two imports for `ModelFacade` and construct it from the same `indexManager`. The `getOrCreateDir` parameter type and the static cloud-storage checks change to match. `getItemStore()` on the facade probably returns a facade too, so the `s` variable becomes a `ModelFacade` and the `getFile` calls stay the same. I could instead keep `ItemStore` for `s` and only wrap the node side. But that would leave the exporter depending on the old store class, and the other callers are dropping both types, so I'll go through the facade for everything. I still need to check that the facade exposes `getRelativePath`, `findModifiedNodes`, `getFile`, `getItemStore` and a static `isCloudStorage` with the same signatures and meanings. Callers elsewhere that pass a `BrainNode` into exporter helpers would need a look too.

A test should pin down that the same set of modified nodes is exported for a given date window. It should check that a null relative path still yields no directory, and that missing source files are skipped only when cloud storage is off. With cloud storage on, missing link targets should still be queued and later passed to cleanup.